The forced-update prompt, shown when this version is below a release's minimum, offers to check again, but nothing verifies that tapping "重新检查" really requests /app-release again and keeps the prompt up. Users stuck on that screen depend on it, so it needs test coverage.

UpdatePromptTest already covers job N8. It checks that a newer release shows the prompt, that 稍后更新 puts it off, and that a release this version is below the minimum of stays up after device.back(). The header says that prompt "offers to check again", but no test taps "重新检查". A check button that does nothing, or one that just closes the prompt, would still pass. I'm extending the forced-prompt test rather than writing a new one, because the device is already in exactly that state.

To see that a request really goes out, I count lines in AppDevice.server().requestLog() that start with "GET /api/v1/app-release ". The trailing space keeps longer paths from matching. I take the count before the tap, call device.idle() so the request can finish, and then assert the count went up by exactly one. The server still reports the same release, so the prompt "请更新示例应用" must still be on screen. I'm also widening the header comment to say what "check again" means.